On a shop's other-earnings screen, 小李's points-mall exchange is counted as if it were spending at the shop, so the row reads "累计带来2次额外收益". Only real spending at the shop should count, because owners read these numbers as extra income their shop brought in.

The screen opened through MyShopOtherEarningActivity with a mall id lists the people who brought the shop extra earnings. Each row carries a "累计带来…" line. The existing test only waits for "¥2.00" and "待收益". It never looks at those counts, so the miscount goes unnoticed. The cause is probably that the tally takes every record tied to the user and never checks its kind, so the points-mall exchange is counted as a shop visit. I plan to fix the counting where the data is built rather than adjust the label. Only spending at the shop should count. A pending earning should still count, since "待收益" is real money on its way.

The test should pin two things. First, once loading is done there are exactly two "累计带来" lines. The list fills in asynchronously, so the check waits with Jobs.waitUntil rather than asserting right away. Second, the text "累计带来2次额外收益" does not appear anywhere. This needs assertNull imported.